The media viewer activity is wired to a set of project-local helper types for Kotlin runtime features: string splitting, list last-index lookup, mutable holders shared with lambdas, class-reference lookup, and dispatcher handles. These sit beside the real Kotlin standard library and kotlinx.coroutines. The coroutine launches that update views need to run on the real main dispatcher, and the activity should build cleanly against the actual libraries. Behaviour must stay the same: document URIs resolve to the same file paths, the date-question dialog still opens on its first question, and media lists still refresh.

Right now the activity imports StringSplitter from a strings package, ListFactory from a collections package, and CountHolder, FlagHolder, PlaceHolder, ReflectionFactory, and Intrinsics from a runtime package. It also imports a scheduling CoroutineDispatcher, a DispatcherContext, and an IoDispatcher whose static dispatcher field is the context passed to Coroutines.launch in loadMediaItems and in the search and memories branches. The filter job on the non-scan path is started by constructing a FilterDispatchCoroutine object. Other parts of the project are also moving to kotlin.jvm.internal, kotlin.collections and kotlinx.coroutines, and the new CoroutineDispatchers class maps its fields straight onto Dispatchers. So this file is out of step and leans on types that duplicate the real ones.

Most of the swap is mechanical. StringSplitter.split becomes StringsKt.split with ignoreCase false and limit 0. A limit of 0 means no limit, so the URI parsing keeps its meaning. The part after the first ":" of the last path segment is taken. A "primary" prefix maps to the external storage root, and anything else goes under "/storage/emulated/0/" plus the text before its first ":". ListFactory.lastIndex becomes CollectionsKt.getLastIndex, and the bounds test "1 <= lastIndex" stays exact. ReflectionFactory becomes Reflection for the three view model delegates.

The holders become Ref.IntRef, Ref.BooleanRef and Ref.ObjectRef. The code already reads and writes element on every holder, and ObjectRef uses that same field name, so the lambdas that share these holders need no other edits. IntRef starts at 0, which matches the comment saying the dialog opens on the first title and question. BooleanRef starts false. The memories branch keeps its list in an ObjectRef in the same way, so the job and its completion handler still share one reference.

The dispatcher is the part that needs thought. The jobs launched with that context, MediaShowVisibilityTask, MediaShowHideProgressJob and MediaListRefreshJob, probably touch views. So I bind the context to Dispatchers.getMain() and type it as MainCoroutineDispatcher instead of keeping an IO-named holder. The real filter work still goes through CoroutineDispatchers.ioDispatcher, which already maps to Dispatchers.getIO(). The local names ioDispatcher2 and ioDispatcher3 now hold the main dispatcher. That misleads readers and is worth renaming later, but I won't widen the change now.

For the filter job, I could keep a hand-written coroutine class. But the related launches elsewhere, such as AlbumsActivity and LayoutDispatcher, move to a lambda taking (launchScope, continuation) that calls a top-level suspend function on a Kt holder class. I follow the same shape here with FilterDispatchCoroutineKt.filterDispatch(this, continuation), so every launch site reads alike. I still need to confirm that function exists with that signature and that Coroutines.launch accepts this lambda form. LayoutDispatcher also has to change its PlaceHolder.value write to element. MediaShowCallback drops its old aliases too, and its first-page scope moves to the main dispatcher.

A test should pin down a few things. Path resolution for a "primary:DCIM/a.jpg" segment, and for a non-primary one, should be checked, along with a segment with no relative part, which should yield an empty decoded tail. The dialog should open on index 0 with hint "DD/MM/YYYY". loadMediaItems should launch its visibility and hide-progress jobs on the main dispatcher and the filter job on IO.